After a user signs out and signs back in, the server does not reliably hold the device's push token. A refreshed push token also only reaches the server when the refresh is triggered by hand. What I want: the device's current token is on the server after sign-in, and again after signing out and back in. When a new token arrives, the device re-registers. If that happens while offline, the user stays signed in and the server keeps the old token. Without this, pushes go to stale or missing tokens.

Today the sign-out tests in NavigationMenuFragmentTest and ServiceControllerTest assert that "session", "RSA_KEY" and "RSA_SERVER_PUBLIC_KEY" are all gone from the default shared preferences after sign-out. Once a new push token registers the device again after sign-out, the server's public key gets stored again. So RSA_SERVER_PUBLIC_KEY can legitimately be present at that point, and that assertion would become flaky or wrong. I drop it from the loop and leave a short comment saying why. "session" and "RSA_KEY" must still be cleared.

The push-token test needs the same sign-out flow that NavigationMenuFragmentTest has privately: wait for "Jordan Rivera", scroll the recycler view to its last row, tap sign out, then answer the MaterialDialog. Copying that would duplicate fragile scrolling and timing code. Instead I move it into AppTest as tapSignOut and answerSignOut. NavigationMenuFragmentTest then calls tapSignOut(openMenu(dashboard)) and loses its private answerSignOut and the RecyclerView import. It still checks that the question dialog shows with the log-out title.

The tests should pin down several things. The server holds FirebaseInstanceId's token after sign-in, and again after signing out and back in. Deleting the instance ID and getting a new token re-registers the device without calling onTokenRefresh by hand. The offline case needs a test too: the new token differs from the old one, and the server keeps the old token. In that case no activity is started, the dashboard is not finishing, and "session" is still present. The production side that makes token changes register automatically still needs a look.